The Facebook client misbehaves in several ways. A failed or cancelled login reopens the session again and again. The publish-permission prompt can fire while the session is still opening. The access token is written to the log, and the SDK is told to include tokens in its own logging. A status post reports success even when Facebook returns an error. An image file that exists but cannot be decoded crashes the app instead of reporting failure. Callers need honest success and failure results, no retry loop, and no tokens in the logs.

Today the default `InitSessionCallback` treats OPENING the same as OPENED. It makes the session active and logs `session.getAccessToken()`. If `publish_actions` is missing from the permissions, it calls `requestNewPublishPermissions` with `PERMISSIONS`, even while the session is still opening. When the state is CLOSED or CLOSED_LOGIN_FAILED, it clears the token and calls `initFaceBookSession()` again. That builds a new session and opens it with the same callback, so a user who cancels or whose login fails is pushed back into login with no way out. `initFaceBookSession` also turns on `LoggingBehavior.INCLUDE_ACCESS_TOKENS`, so the SDK puts tokens into the log too.

I'll stop the reopen loop by only clearing the token information on a closed or failed state. Whether to try again is left to the caller. I'll keep making the session active in both open states, but only request publish permission once the state is exactly OPENED. Asking for new permissions on a session that is not yet open is the wrong moment. The request will name just `publish_actions`, since that is the only permission the callback checks for. What `PERMISSIONS` holds still needs a look, so I won't rely on it here. `Arrays.asList` needs `java.util.Arrays` imported; I need to check the imports. The token log line becomes a log of the session state. The `Settings.addLoggingBehavior` call goes away, and so do the now-unused `LoggingBehavior` and `Settings` imports. The Javadoc on the callback has to be rewritten, because it currently describes the reopen behavior.

In `postTxtMsg`, the `Request.Callback` calls `onSuccess(response)` no matter what comes back. I'll check `response.getError()` and call `onFail()` when it is non-null. `onFail()` takes no arguments, so the error detail isn't passed along, but callers at least learn the truth. The method's comment currently says it "always reports success", so it needs updating as well.

In the image path, the existing comment already says that a file that exists but doesn't decode gives a null bitmap from `BitmapFactory.decodeFile`. The next line then calls `bmp.getWidth()`, which throws. I'll return early with `mOnPostImgResultListener.onFail()` when `bmp` is null. That fits how the listener is used elsewhere and keeps the scaling code unchanged.

Tests should check these behaviors:
- A CLOSED_LOGIN_FAILED state clears the token and does not open a new session.
- The OPENING state never triggers a publish-permission request.
- The OPENED state without `publish_actions` triggers exactly one request, for that permission.
- A status response carrying an error reaches `onFail` and never `onSuccess`.
- An unreadable image file calls `onFail` without throwing.
- Nothing the client logs contains the access token.